The repository exposes the stored fleet code under the misleading name `userId`, and sign-in, password reset and the fleet-code check all pass it as "fleetId". This makes the code look as if it sends a user's id. The accessor should say what it returns, so readers and future edits don't confuse fleet with user.

In SignInViewModel, the login JSON, the reset-password wrapper and `checkFleetInfo` all read `dataRepository.userId` and send it as `fleetId`. The DbSource getter behind it reads the "fleetId" preference and is documented as the fleet code the driver signs in to. So the value is already correct and only the name is wrong. The fix is a rename of the accessor to `fleetId`. I'm not mapping it to some other field or adding a second property, because two names for one value would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes TopupViewModel, MainViewModel's settlement query and LauncherViewModel's `loadFleet`, logout check and `loadConfig`, plus probably the repository layer between DbSource and the view models. Behaviour should not change: the same preference key and the same empty-string default mean an empty fleet code still leads to -2 in the launcher. A test should check that each request body still carries the stored fleet code under "fleetId".